When a rider's pickup falls inside a zone such as the airport, the app offers that zone's gates and the rider picks one. If the rider then leaves the zone and later comes back, the gate choice is not offered again, so the pickup quietly reuses a gate chosen for an earlier visit. Leaving every zone should end that choice, and entering a zone again should bring the gate sheet back. This matters because a stale gate sends the driver to the wrong place. The tests should cover this leave-and-return case.

Today checkZoneArea in FragmentRequestTaxi returns early when there is no zone, when IS_REEBOK_RIDE_DONT_CHECK_ZONE_AREA is set, when a zone sheet is already open, or when ZoneAreaPickupBottomSheet.isLastSelectedNode(latLng) says this spot matches the last pick. Its comment says the same zone is not offered again while its gate stays picked. That intent is fine, but nothing ever ends the "picked" state. After the pickup moves out of every zone, the selection flag, the remembered polygon zone id and the last saved LatLng all stay in ZoneAreaPickupBottomSheet. On return, the gate sheet is probably suppressed by that leftover state.

My fix is to clear that state at the point where the code already knows the pickup is outside every zone. When zoneArea is null and no zone sheet is open, I set IS_SELECT_ZONE_FROM_BOTTOM_SHEET back to false and clear the polygon zone id and the last saved LatLng. The existing early return still runs right after, so nothing is offered while outside. I do not reset on sheet dismissal or confirm. That would reopen the sheet at once for the same zone and break the rule in the comment. The null-sheet guard matters because a lookup that briefly reports no zone while the sheet is showing should not wipe the state underneath it.

For the test, I pick a gate at the airport, move the device back to RideRun.LAT/LNG, and wait until the address no longer mentions the Airport. Then I move back and expect the zone sheet to open again. Repeated device moves inside one test do not seem to be picked up without time passing. The outside-Kuwait test already idled 5 seconds before moving for that reason. So I make moveDeviceTo idle the main looper 11 seconds first, so every move looks like a later fix, and drop the now-redundant idle from that test. I do not verify why the time is needed, so that still deserves a look.

I also drop the waitUntil with a condition of () -> true. It always passes at once, so it does not actually wait for the pickup lookups to settle.